Paging through the coaching programs list is unreliable. When the next page arrives, its items appear above the programs already shown instead of after them. Quick repeated scrolls can start the same page request more than once, which duplicates items. If the first page fails to load, the screen stays on the loading spinner forever. I want each new page appended in order and only one page request running at a time. A failed first load should leave the screen in its empty state, with the existing error handling kept.

Right now the merge of a new page with the previous domain builds the list as nextDomain.list plus oldDomain.list, so every later page is put in front of what the user has already scrolled past. Reversing it to oldDomain.list plus nextDomain.list keeps server order. totalCount still comes from the new domain, which is fine.

The duplicate requests come from the loadingPage guard. The flag is checked on the calling thread, but it is only set to true inside the launched coroutine, and the existing comment already admits that two calls can both pass. Moving the assignment into the coroutine's first line does not close that gap. For later pages I claim the flag with _loadingPage.compareAndSet(false, true) in the guard itself, so check and set are one step. _loadingPage is probably the atomic that backs loadingPage, and I need to confirm that. For the first page I set loadingPage = true directly, because a refresh should always go through. A second gap is that on success the flag is cleared before the Success state is delivered, and postValue delivers it later. A scroll callback that reads the old state can then ask for the same page again. So on success I switch to Dispatchers.Main, set _viewState.value synchronously, and only then clear loadingPage. The new state and the released flag then become visible together.

On failure, loadingPage is already reset, but for the first page nothing replaces the Loading state that was posted. I post ViewState.Empty when isFirstPage(pageNumber) holds, before the existing 403 or generic error handling. I use the caller's pageNumber here, matching the check that chose to show Loading. Failures on later pages leave the current list alone.

Tests should pin down several things. Page 2 items should follow page 1 items. Two back-to-back next-page calls should hit the repository once. A first-page failure should end in Empty, and a 403 should still produce no error message. After a successful page, the next call should request pageNumberToLoad + 1. Tests need the main dispatcher replaced, now that success switches to Main.